The data-binding classes key their view-id maps on raw integer literals such as 2131297052 rather than on resource references. Those numbers break silently whenever resource IDs are regenerated. The bindings should refer to the real R.id and R.layout entries so they stay correct across builds.

In CourseItemBinding, the static block fills sViewsWithIds with the integer 2131297052 mapped to slot 7. Going by the comment, slot 7 is the view with an id but no binding expression, and the super constructor receives it as the RelativeLayout. That literal is only valid for one particular generation of the R class. Once resources are added or reordered, the id shifts, mapBindings fails to find the view, and slot 7 becomes null or the wrong view. The fix is to reference R.id.entry_view and import com.dalrevo.healing.R.

I keep the slot number 7 as it is, because the constructor casts by slot and moving it would break that. I am not hardcoding the value again, since that only pushes the same breakage to a later build. The same replacement runs across the other binding classes, including the R.layout.layout_toolbar include arrays. I still need to confirm that entry_view exists in the layout XML. A useful test inflates the layout and checks that slot 7 resolves to a non-null RelativeLayout.